The USB reader tool drives its once-per-second ping with in-house wrappers: an interval helper, an IO scheduler accessor, a tick type and a disposable type, all with unclear names. Other connection classes are moving to standard RxJava 2 types. This class should do the same so its ping timer and its handle look like everyone else's. The ping behaviour must not change.

Right now UsbReaderTool keeps a ResourceDisposable in pingDisposable. It builds the ping from Observables.interval at 1000 ms on IoScheduler.get(), calls withTiming(), and subscribes handlePingReply, which takes a TimedTick. handlePingReply never reads the tick. It only writes pingCommand and sets PingSuccessful when writeBytes returns a non-negative count, and the other status otherwise. So I can swap in io.reactivex types: Observable.interval on Schedulers.io(), then timeInterval(), which emits Timed<Long>. The handler parameter becomes Timed<Long> and the field becomes Disposable. timeInterval is the closest match to withTiming, and it keeps the handler's shape. Dropping the timing step entirely would also work, but keeping it is the smaller change.

The field is public. I still need to check whoever calls dispose on pingDisposable, and anything that assigns or reads it, against the Disposable API. The interfaces around it, such as VehicleEquipmentConnection and ConnectionController, are already moving to Observable, so any code here that implements them has to line up too. A test should check three things: a tick every second on the io scheduler, PingSuccessful when the write count is 0 or more, and no further ticks after pingDisposable is disposed. A TestScheduler would make this straightforward, but the scheduler is fixed to Schedulers.io(), so the test probably needs RxJavaPlugins to override it.